Helper methods that wrap work in RxJava singles, such as decode and asBitmap, don't reliably compile because the compiler can't settle the emitted type from the lambda alone. The build should pass with the public return types and runtime behaviour unchanged.

decode returns Single.create with a lambda that calls emitter.onSuccess on a byte array or emitter.onError. asBitmap flatMaps decode's result into a second Single.create that decodes a Bitmap. Both depend on the compiler inferring the type parameter of create from the surrounding context. That is weakest inside the flatMap lambda, where the target type comes from another generic method. When inference fails, the result probably widens to Single<Object> and no longer matches the declared Single<Bitmap> or Single<byte[]>.

The smallest fix is an explicit type witness, Single.<byte[]>create and Single.<Bitmap>create. It leaves emission, error handling and the NullPointerException path unchanged. The same pattern appears in FileHelper and BitmapHelper, so I type those calls the same way. A test should confirm that decode still errors on null or empty input and that asBitmap still emits a Bitmap for valid data.